A game started from a web page has no way to send script back to that page, such as the quit dialog's "joingametable". Today the game-to-web bridge's callJS and clear methods have empty bodies, so those calls are silently lost. The bridge should run the script in the page shown most recently. When there is no such page, the call should quietly do nothing.

Right now PotpWebGameBridge is only a shell. callJS(String) and clear() have empty bodies, so anything a game asks the page to run goes nowhere. I plan to have WebActivity.onResume hand the bridge its controller's PPYWebView, which makes the target "the page last shown". The bridge then needs to hold on to that view and forward the script to PPYWebView.callJS. I hold the view through a WeakReference and not a strong field. The bridge is reached through Papaya.getWebGameBridge(), which probably outlives any single activity, and a strong reference would keep a finished activity's web view alive. WebActivity.onDestroy calls controller.close(), and I don't want that to depend on anyone remembering to call clear().

Games may call in from a thread other than the one calling setWebView. For that reason setWebView and clear are synchronized. callJS reads the reference under the lock, then calls the view outside it, so the view's own work never runs while the lock is held. setWebView(null) and a collected referent both leave callJS doing nothing. Any needed hop to the UI thread is probably PPYWebView.callJS's job, and I still need to check that. Tests should cover these cases: a script reaching the set view, no call after clear(), no call after setWebView(null), and the latest setWebView winning.